The field counting added photos in AddCaseActivity is named picAcount, which is misleading. The other photo-upload screens use equally unclear names such as account. I want one clear name, picCount, used consistently across these activities, so readers stop mistaking it for an account value.

In AddCaseActivity, picAcount is an int that starts at 0. It goes up in addPic when a path is added to pics and a view goes into layoutPics. It goes down in onActivityResult when an image view is removed along with its undoPics entry and reference URL. The name reads like a typo of "account". Sibling activities make this worse: AuthorityCertificationActivity and QualifyCertificationActivity call the same counter account, and MyPlusApplierInfoActivity also uses picAcount. I'll rename all of them to picCount.

This is a pure rename. Every increment, decrement and comparison keeps its logic, including the checks against 6 in the sibling screens. Each field is private, so only references inside each class need updating. I'll still search the project for leftover uses of the old names. No behaviour changes, so a compile and the existing add/delete photo flows are all a test needs to cover.